The widget and activity classes are cluttered. They cast the results of DataBindingUtil.inflate and DataBindingUtil.setContentView by hand, and they make stray getContext() calls whose return value is thrown away. Both clutter readers and trigger IDE warnings. Tidy this noise across the UI code without changing behaviour.

In HorizontalImageWidget.getBinding, the result of DataBindingUtil.inflate is cast to RecyclerViewBinding before it is assigned to binding. That inflate method is generic and returns its type parameter, so the compiler can infer RecyclerViewBinding from the field it is assigned to, and the cast is redundant. In onInit, a bare getContext() statement sits just before the LinearLayoutManager is built. Its result is unused, and the very next statement calls getContext() again anyway, so the bare call does nothing.

I am dropping both rather than suppressing the warnings, because neither carries meaning. The same pattern appears in StickerWidget, RecentCreationsWidget, PhotoPickerWidget, and in the setContentView casts in several activities and a generated-style PhotoPickerBinding.inflate, so I am treating them all alike. Inference only works if each binding field is declared with the concrete binding type; the casts compiling today suggests that, but each assignment still needs checking. No behavioural test is needed. Building the project and confirming the recycler still lays out horizontally is enough.